Tapping a date question on a survey card should open the date picker preset to the date already answered. Today the click handler parses the stored yyyy-MM-dd answer with the wrong helper and keeps it in the wrong kind of variable. So the preset date is wrong or missing, and the code does not line up with what the picker expects.

In the click handler of ItemCardBinding, the code builds a formatter from DateFormats.forPattern("yyyy-MM-dd"). It reads viewModel.answer and, when the answer is non-empty, parses it into a variable typed as DialogListener. That variable is then passed as the current date to showDialog alongside a DatePickerListener built with the same formatter. A dialog listener is not a date, so the types do not match what a date picker needs. The fix is to use Joda-Time throughout. I build a DateTimeFormatter from DateTimeFormat.forPattern, hold current as a LocalDate, and fill it with parseLocalDate. A LocalDate fits because the answer has no time-of-day or zone. The imports change to match, and the three app-level ones go away.

The null-or-empty guard stays, so a blank answer still opens the picker with no preset. A malformed answer will probably throw from parseLocalDate, just as the old path may have. I still need to check that DatePickerListener's constructor and showDialog accept a DateTimeFormatter and a LocalDate. A test should pin down that an answer like "2020-03-05" presets the picker to that date, and that an empty answer passes null.